The forgot-password screen does not build against the shared auth UI code. It reads loading, success and error flags straight off the result state and posts its success with a `loaded` factory, which other auth screens no longer use. It imports `configureAnimations` from a package the other screens do not use. It also shows its error snackbar through unclear short methods instead of the standard Material call. The screen should compile and behave like the other auth fragments: loading dialog, success toast, and a readable error snackbar.

Today the result observer in ForgotPasswordFragment checks `resultState.isLoading`, `resultState.isSuccess` and `resultState.isError` as properties. The view model posts `UiState.loaded(email)` once `EGAuth.changePassword` returns. Errors are reported with `Snackbar.h(requireView(), message).i()`, whose meaning is unclear from the names. The sibling screens (UserProfileChangePasswordFragment, VerifyEmailOTPFragment, EmailVerificationFragment) are moving to the top-level `isLoading`, `isSuccess` and `isError` functions from `com.tellefen.android.core.ui`, which take the state's `state` field. VerifyEmailOTPFragment also takes `configureAnimations` from `app.ui`. This screen has drifted from that common shape.

I'll import the three helpers and call them on `resultState.state` wherever the observer gates the submit button, the progress dialog, the success toast and navigation, and the error branch. The `navigation.configureAnimations` import becomes `app.ui.configureAnimations`. The success post uses `UiState.success(email)`, so the helpers classify it as success. Posting `loaded` while checking with the new helpers could leave the success branch dead, so I change both. For the snackbar I use `Snackbar.make(requireView(), message, Snackbar.LENGTH_LONG).show()` instead of keeping the unclear calls. The error message still falls back to `R.string.http_unknown_error_description` when the exception has no message.

The loading dialog is still dismissed on every emission, so repeated loading states don't stack dialogs. UserProfileChangePasswordFragment now refers to `ForgotPasswordFragment.ViewModel`. The nested view model's name in this file still needs a look so that reference resolves. A test should check a few things. A posted loading state disables the submit button and shows the dialog. A success state posted by the change-password flow triggers the toast and navigation. An error from a ServiceException shows its message, or the fallback string when the message is null.